String decoding is spread across several near-identical decoder classes in different packages, each called from its own corner of the app. The data-binding header class for the refresh layout still uses one of them to resolve its included error layout's tag. We want every call site on one shared decoding utility, so there is a single implementation to maintain.

Right now HeaderRefreshBinding's static initializer builds its IncludedLayouts for eight slots. At root index 0 it includes news_layout_error into slot 1, and it gets the include's tag name by passing a byte array and the value 48 to ByteStringDecoder.decode from the app.core.util.text package. Other places in the codebase do the same job with their own decoder classes. I'm moving all of them onto app.crypto.StringCipher. The Kotlin dispatcher gets there through import aliases, and CitySearchAdapter calls StringCipher.decode directly.

For this file the job is small. I swap the import and the receiver of the one decode call, and I keep the byte array and the 48 exactly as they are. That only works if StringCipher.decode takes the same (byte[], int) arguments and gives the same result as the old decoder, which I still need to confirm. I'm not using an alias here because Java has no import aliasing, so naming StringCipher directly is the clean option. The remaining imports, the view ID map and the layout resource stay the same. A test should inflate this binding and check that the included error layout still binds into slot 1 under the expected tag. If the new decoder produced a different string, the binding would probably fail to resolve it.